The count methods in the exam DAOs cast the result of a typed native query back to Long before narrowing it to int. The query is already typed as Long, so the cast is noise. Please tidy these count reads across the DAOs. Counts must stay the same.

In ExamSemesterDAO.GetSizeAll, the COUNT SQL from GenSQLALL goes through createNativeQuery(ls_SQLCommand, Long.class). The uniqueResult() is wrapped in a (Long) cast, then intValue() is called and the result goes into RowCount. The query is created with Long.class, so uniqueResult() should already have type Long. If so, the cast is redundant, and IDEs probably flag it as a warning. I'll drop the cast and call intValue() on the result directly.

This doesn't change behaviour. The narrowing to int stays, so a count above Integer.MAX_VALUE still wraps. I'm not fixing that here. Null behaviour also stays the same: calling intValue() on a null result fails just as it did after the cast. The same pattern, including a (Integer) cast variant, shows up in many sibling DAOs, so I'll sweep them all together for consistency. The check is simply that everything compiles and the existing GetSizeAll counts come back unchanged.